Stopping the gradient multiline text player and then playing again soon after can cut the new text short, because a delayed "finished" step left over from the earlier run still fires. Stopping can also probably report a finish it should not. Each run should end only on its own.

When the animator ends, its listener either calls animNormalEnd() at once or posts it on mainHandler after delay. That posted lambda does not check which run it belongs to. If the player is stopped and started again before the delay runs out, the old callback still calls animNormalEnd() and ends the new run. I only let it proceed while valueAnimator is still the same object as the animation that posted it. A stopped player has valueAnimator set to null, and a restart installs a new one, so a stale callback becomes a no-op. This is lighter than tracking and removing each posted runnable.

In the stop path, isPlaying is currently cleared after stopAnimator(). Cancelling probably fires the end listener at once, and that can re-enter animNormalEnd() while isPlaying is still true, so a second finish may be sent. I clear isPlaying before stopAnimator() and keep needNotify read first, as the comment asks. Tests should cover two cases: stop then replay inside the delay, where the new run must play to its end, and a manual stop, which must send at most one finish.